The player screen no longer builds alongside the rest of the app. Its banner and app-open ad setup, its permission checks and its "Permission required" dialog still call helper names that the home and list screens have dropped. Those screens now use one shared set of ad helpers and ad unit ids, plus the standard AndroidX permission check. The player screen should use the same pieces, with no change in behaviour: a banner at screen width, an app-open ad loaded only when none is held, and the same permission prompt with OK and Cancel.

The player activity's onCreate sets up ads with names that no longer match the rest of the project. It calls MobileAdsHelper.initialize, AdUnitIds.bannerAdUnitId and AdRequest.AdRequestBuilder. It sizes the banner with AdSize.forScreenWidth and loads the app-open ad with AppOpenAd.load. It then guards that load on application.appOpenAd being null. The home and list screens already use MobileAdsHelper.N, AdUnitIds.bannerAdId, AdRequest.a and AdSize.a, and they pass the shared MobileAdsInitListener and AdViewListener. The short names N and a are unclear, but they are what the helpers expose now. The player screen has to use them too, or it will not compile.

The app-open guard needs care. AppOpenAdLoadCallback stores the loaded ad in app.interstitialAd, not in a field called appOpenAd. If I only renamed the calls and kept checking appOpenAd, the condition would not track what the callback writes. The "load only when the application holds none" rule from the comment would then stop working, or fail to compile. So the check moves to application.interstitialAd, the same field the callback fills. The request becomes new AdRequest.a().a(), and the load becomes AppOpenAd.a with AdUnitIds.appOpenAdUnitId, which keeps that name. I still need to confirm that MyApplication declares interstitialAd in a form that can be compared to null. The call adView.b(adRequest) stays as it is.

The permission prompt builds its dialog through DialogHelper.Builder and writes into AlertController.b params by letter: f, g, h, i and j. It is hard to tell from those letters which field holds the message and which holds each button. It also leans on an internal appcompat class. The explicit alternative is androidx AlertDialog.Builder, with setMessage("Permission required for this app"), setPositiveButton("OK", …) and setNegativeButton("Cancel", …), sharing the existing dialogOnClickListener. The listener already tells the buttons apart by which one was pressed, so passing the same instance to both keeps the flow. Going through the public builder also frees the file from DialogHelper, so that import and the AlertController import can go.

checkPermissions calls ContextPermissions.checkSelfPermission for write storage, read storage, read contacts and write contacts. The home screen already switched to ContextCompat.checkSelfPermission, and I will do the same here. ContextCompat returns 0 for a granted permission, so the existing "!= 0 means missing" tests and the listPermissionsNeeded logic keep their meaning. The ContextPermissions import goes, and ContextCompat is imported next to ActivityCompat.

Beyond this file, the other screens are already moving to the shared listeners. The per-screen listener classes they used probably become unused. Whether those classes and ContextPermissions and DialogHelper can be deleted still needs a look across the project, but nothing in this activity should depend on them afterwards.

A test should first pin down that the project compiles with this activity included. On a device, it should show the permission dialog with the message "Permission required for this app" and the OK and Cancel buttons, each routed to the listener. Storage and contact permissions that are already granted should not reappear in the request list. The app-open ad should be requested only while MyApplication.interstitialAd is null, and a second onCreate after a successful load should not start another request. The banner should use the bannerAdId unit, sized to the configured screen width in dp.